Several service implementations declare injected fields with capitalized names that match their own types, such as a ResultUtil field named ResultUtil. Calls like ResultUtil.result(...) then read as static calls. These fields should follow Java field naming so readers can tell instance calls from static ones.

In this service the injected ResultUtil is held in a field that is also called ResultUtil. The save and removeById methods call ResultUtil.result(rows) and ResultUtil.result(deviceUnregisteredFlowMapper.deleteBatchIds(...)). Java resolves that simple name to the field, so these are instance calls on the injected bean, but they look like static calls on the class. Behaviour is fine. The naming is misleading and goes against the camelCase convention that idUtil and dateUtil already follow.

I will rename the field to resultUtil and update every reference. Adding static imports or making result static would change the design, and that is not the aim. The class uses the same naming in other service impls, including BizBaseAreaServiceImpl, BizDeviceRegisterServiceImpl, and BizFarmServiceImpl, where a BizFarmMapper field has the same problem. I should clean those up the same way. With @Autowired, injection goes by type, so the new name does not affect wiring. Any use of the old name that I miss fails to compile, which makes it easy to catch.